On the community spot top screen, the folder list loads page by page. If the user leaves the screen (for example by backgrounding the app) while those pages are still loading, pending requests are cancelled on pause. When the user comes back, the folder list stays half-loaded or never appears, because nothing resumes the load. The cut-short load should start over cleanly on return, so the full folder list shows. Separately, the saved scroll offset is computed wrongly and the list can come back at the wrong position.

Today searchFolderList calls itself with each page while the returned list has items. Once a page comes back empty, it calls setFolders with the accumulated folderList. onPause calls requestHelper.cancel() and then saves the scroll position. If the pause lands mid-chain, the next callback never fires and setFolders is never reached. folderList is left holding a partial set, and on resume nothing restarts the fetch. I need to track whether a paging chain is in progress. I'll set the flag at the start of searchFolderList and clear it only in the empty-page branch.

On pause, when paging is in flight, I'll drop folderList so stale partial pages are not mixed with a fresh fetch. On resume, I'll restart through loadPage(), but only if paging was interrupted, folderList is null, and requestHelper is not already requesting. I'll post that check to the view rather than run it right away. If the view was recreated, the normal path through onGotUserName probably starts its own load first, and the isRequesting check then stops a duplicate. I still need to confirm that loadPage leads back into searchFolderList with folderLoadedCount reset.

saveScrollPosition has a precedence bug: `itemView?.top ?: 0 - paddingTop` subtracts the padding only when itemView is null. I'll add parentheses so the padding is always subtracted.

A test should pause during paging, resume, and check that the full list appears exactly once with no duplicated pages. It should also check that a resume after paging has completed does not trigger a reload.